The language tests check that a signed-in user sees the app's labels in their chosen language, in Marathi and in Hindi. They cover the PIN screen links, two home tiles and the prepaid recharge screen's hints and buttons. They do not cover the circle picker that opens from the recharge screen, so its search box could still show an English hint in a translated app and no test would notice. The label check should go one step further and confirm the circle list's search hint is translated too.

Today labelsAfterSignIn signs in through signInToPin and builds HomeActivity from the PIN screen's next started activity. It runs the looper and opens the Prepaid-Mobile recharge screen with openMobile. It then returns the PIN screen's forgot and continue texts, the first child text of the add-money and ecommerce tiles, three EditText hints (operator, amount, mobile number) and the Plans and Proceed button texts. The circle list, which the user reaches by tapping the circle field, is never opened, so nothing checks its localised search hint.

I want to reach the circle list the way a user does. That means clicking txtCircle on the recharge activity and following the started activity with followStarted, casting the result to SelectCircle. Building SelectCircle directly would be easier, but it would miss whatever extras the recharge screen passes in. It would also not prove that the tap actually opens that screen. I read the hint from the activity's searchView through getQueryHint and add it as the last element of the list, so the existing positions stay the same. The helper's javadoc needs to mention the new item. I also need to check that searchView is reachable from the test package and is set up in onCreate.

The two callers have to grow by one entry each. The Marathi check in StartJobsTest gets "शोधा" and the Hindi check in NotificationJobsTest gets "खोजें". Those values pin down that the search hint follows the selected language rather than a fixed English string.